The quick-book search menu screen reads its shortcut and group menus from the view model as if they were a filter configuration object, not the menu list data the view model actually holds. Because of this mismatch, the shortcut grid, the grouped "all menus" list and the empty-state layout are not reliably driven by the current search menu data. The grouped list is also refreshed through an unclear internal call. I want these menus filled from the view model's search menu list, and the grouped list refreshed the normal RecyclerView way, so the screen shows the right items whenever the menus change.

Today, QuickBookObserver handles two cases for QuickBookSearchMenuFragment. In case 1 it casts the posted value to FilterConfigParser, but never uses it. It then reads owner.getViewModel().menus.getValue() twice: once to give shortcutItems to the shortcut MenuAdapter, and once to give allItems to the group adapter. The group adapter gets cleared, refilled and refreshed through groupAdapter.a_5.b(), a call whose meaning is unclear. The default branch toggles allmenuList and noDataLayout, and it reads the same menus value to decide whether the empty layout should show.

The problem is the type. The menus the fragment shows are search menu grid/list data, not a filter config. Treating them as FilterConfigParser and reaching into its shortcutItems and allItems fields ties the observer to the wrong model. The view model exposes the menu data through getSearchMenuList(), and that data has getShortCutMenus() and getGroupMenus(). So every read of the current menus should go through getSearchMenuList().getValue() and be typed as SearchMenuGridListViewData. The cast of the incoming value should also use that type, or the cast itself could fail when the observer fires.

I'm keeping the existing approach of reading the view model's current value rather than using the posted value. Both adapters read the view model's current value, and the comment in case 1 says as much. I'm also keeping the null handling. If the current value is null, the shortcut adapter gets a new empty ArrayList, and the group adapter is cleared and left empty instead of keeping stale items. The empty-state check should still treat a missing list the same as an empty one when choosing VISIBLE (0) or GONE (8) for noDataLayout. For the group adapter refresh I'll call notifyDataSetChanged(). It clearly says "the whole data set changed", which is exactly what a clear-and-addAll needs.

Other parts have to match. The view model must actually expose getSearchMenuList(), and the data class must expose getShortCutMenus() and getGroupMenus() returning collections of SearchMenuItem. Anything else that still reads the old menus field should probably move over too. In the all-menus branch of the default case, the code still reads current.allItems off the new type after the switch. That needs a look, because the new data class may not have such a field, and it probably should use getGroupMenus() like case 1.

A test should pin down several things. Posting a menu list with shortcuts and groups should fill both adapters with exactly those items. A null current value should leave the shortcut adapter with an empty list and the group adapter cleared. The group adapter should be notified after it is refilled. In both display modes, noDataLayout should be visible only when the relevant list is null or empty.